The static helper on AlternateResponseHandlerFactory is named after an "alternate response handler", yet it builds and returns the management Retrofit instance by delegating to NetworkModule's createManagementRetrofit. This mismatch misleads anyone reading the factory or calling the helper directly. The helper should carry a name that matches the module method it wraps, and behaviour should stay exactly as it is.

Right now the factory's static method provideAlternateResponseHandler takes the module, a dagger.Lazy client, the EndpointsConfigManager and Moshi, and returns module.createManagementRetrofit(...) wrapped in Preconditions.checkNotNullFromProvides. get() calls it with DoubleCheck.lazy(okHttpClientProvider) and casts the other two providers. The name suggests a response handler when the method really yields a retrofit2.Retrofit for management endpoints, so it doesn't match what the module actually provides. I'll rename the static helper to createManagementRetrofit so it mirrors the module method, and update get() to call the new name. The body, the null check, the lazy wrapping of the client provider and the casts stay untouched.

I'm not renaming the class itself, although its name has the same problem. Changing it would touch the create(...) call and every reference to the class type, which is a wider change than this. Any other caller of the old static name would break, so I still need to search the project for provideAlternateResponseHandler. A test should check that get() still returns the Retrofit built by the module. It should also check that a null result from the module still fails the checkNotNullFromProvides check.